When the app-object chat screen opens, the push-notification toggle in its action menu starts in a default state until the back end's chat config arrives. A caller that already has the chat's config can't pass it in, so the menu can briefly show the wrong notification state. The screen should use a known config from the start and let the back end's value replace it later.

Right now the activity reads three things from its intent in setup: the buddy from "buddyX", the camera object from "appObjectX" and the enablePlus flag. It then builds cameraItem and sets the titlebar. The notification state lives in pnsEnabled, which probably stays at its default until the back end's ChatConfigResult comes back through the AppChatConfigRequest path. Until then the action menu's notification on/off choice can be wrong. I add an optional serializable ChatConfig under the "config" extra. When it is present, I set pnsEnabled from config.isPnsEnabled() before the titlebar is built.

I keep it optional and leave the back-end request as it is. Callers without a config still work, and the server's answer still overwrites the seeded value, so the server stays the source of truth. A null extra leaves pnsEnabled untouched. ChatConfig needs to be Serializable, and callers that have one should put it under "config"; both still need a look. I also update the class doc. A test should check that a passed config sets the initial state, that a missing one keeps the default, and that the back end's result wins.